Buying from the shop grants the wrong currency. A player who pays for a crystal pack gets coins, and a player who pays for a coin pack gets crystals. The product indexes that reach GzcbApi.pay put crystal packs at 1–4 and coin packs at 5–8, but pay reads them the other way around. Each index must grant the pack it was bought for. Separately, the preferences helper import should come from the shared comm utilities package.

Right now pay(int) adds 500, 10000, 40000 or 240000 coins for indexes 1–4 and 2, 50, 200 or 1200 crystals for 5–8. The product index numbering, which I take from ProductIDManager, lists the crystal products first. So every paid purchase grants the other currency. The amounts themselves are fine, only the grouping is reversed. I'll swap the case labels so 1–4 grant crystals and 5–8 grant coins, keeping each amount paired with its tier. Renumbering ProductIDManager instead could break any product IDs already tied to those indexes elsewhere, so I'd rather bring pay in line with it. I'll also rewrite the Javadoc so it names ProductIDManager as the source of the numbering and keep the note that any other index grants nothing and plays no sound. The default path stays unchanged.

In the same pass I'm replacing the PreferencesUtil import with com.valvara.comm.utils.PreferencesUtil, to match the other files that now take it from that package. The rest of this class still needs a check that it only calls methods the new class provides. A test should call pay with each index from 1 to 8 and assert the exact coin or crystal delta, and confirm that 0 and 9 change neither balance.